Several local names in the filter sub-screen view model are cryptic or misleading, which makes the filter logic harder to follow and review. A number formatter is called by a one-letter name. A list of selected links from a link's own subtree is named as if it held parent items. A lambda parameter holding a list of brands shares its name with a single-link type. There are also one-use temporaries that add nothing. The goal is for the names to say what the values are, with the screen behaving exactly as it does today.

In `FilterSubScreenViewModel` the logic is sound but several local names mislead the reader. `buildPriceLinks` formats the min and max price through a `Format` named `nf`. The selection toggle in the non-leaf branch calls `input.flattenTree()` and keeps the nodes already present in `selectedLinks`. It stores them in `allSelectedParentItems`. That name is wrong: these are the link itself and its descendants, not its parents. If any exist they are removed from `selectedLinks`; otherwise `input` is added. The brand grouping lambda `addBrandGroup` takes its list parameter as `linkContainer`, which reads like a single `LinkContainer` when it is really a group of brands. Two spots, the currency lookup and the history push in drill-down, assign to a temporary that is used exactly once.

I'll rename rather than restructure. `nf` becomes `numberFormat`. `allSelectedParentItems` becomes `selectedSubtreeLinks`, which matches what `flattenTree` returns. The lambda parameter becomes `brands`. I'll also inline `fetchedCurrency` into `currencySymbol = Currency.getInstance(it).symbol` and `copy` into `historyLinks.push(ArrayList(it))`. I could have pulled the subtree check into a helper, but that adds API surface for no real gain. I'm also keeping the stale "check if any selected link is a children of any parents tree" comment for now; the name change alone fixes the worst of it.

Inlining must not change behaviour. The currency call stays inside the same `try`. An unknown code still throws from `getInstance`, the exception is still caught, and `currencySymbol` keeps its old value. `ArrayList(it)` is still a fresh copy, so `historyLinks` never aliases `children`. The `peek()` into `visibleLinks` afterwards is untouched. The price name string and the hundredths range code are built from the same expressions as before, only through the renamed formatter.

The same kind of naming cleanup is happening in neighbouring filter and listing composables, so this file should get the same treatment. No callers change, because all of these are locals or lambda parameters. Tests should already cover the behaviour that must stay fixed. Toggling a non-leaf link with selected descendants should clear those descendants, and toggling one with none should add it. An invalid currency code should leave the symbol as it was. Drilling into a link with children should push a copy and refresh `visibleLinks`. The price link name and code should come out identical for a known min and max.